The link-provider screen reports its outcomes through the shared snackbar helpers, whose names are long and unclear. The error helper uses one name for both a string resource and plain text, so a reader cannot tell at the call site which kind of message is passed. I want this screen to use short names that keep resource messages and text messages apart. Every message it shows, and how each is styled, must stay exactly as it is now.

This screen calls three helpers on binding.root. showErrorSnackbarResource shows the network error on CloseAction. showErrorSnackbar shows the event text on OptionalTextEvent, falling back to error_unexpected when the text is null. showSnackbarResource shows the linking and unlinking success messages. The shared helper file has two functions named showErrorSnackbar, one taking a string resource and one taking a String, so the name alone does not say which kind of message a call passes. The cleanest route is to add thin aliases in that helper file that only delegate: a short name for a plain resource message, one for an error from a resource, and a separate one for an error from text. Because they only forward to the existing functions, the styling and duration cannot change. I keep the old names rather than renaming them outright, since other screens probably still call them and would all have to move at the same time.

In the fragment, the three imports switch to the new names, and each call site moves to its matching alias. The OptionalTextEvent branch needs care: it passes a String, so it must use the text alias and not the resource one. The Google sign-in handling before that call stays as it is. A test should check that each event still shows the same message. CloseAction should show error_network with error styling. OptionalTextEvent with null text should show error_unexpected. LinkedNavigation and LinkedEvent should show their success strings with the normal styling.